In BeautyShapeItemView's refresh logic, and in similar view code across the app, visibility is set with bare integers (8 and 0), and a comment is needed to explain them. Readers have to remember which number means GONE or VISIBLE. The calls should read as named visibility states, with behaviour unchanged.

Right now the method that updates BeautyShapeItemView from its effect has four branches: closed, not selected, adjusting, and the default. Each one calls setVisibility on textProgress and imgIcon with literal 0 or 8. A comment is the only thing that says 8 means GONE and 0 means VISIBLE. In the adjusting branch the progress text gets the truncated integer progress and is shown, and the icon is hidden. Every other branch hides the text and shows the icon. The closed branch also sets alpha to 0.5. That logic is fine; the problem is only readability. I'm replacing the numbers with View.GONE and View.VISIBLE, which hold those same values, so nothing changes at runtime. The file already uses FrameLayout and TextView, but whether View is imported here still needs a check.

The same cleanup is happening across other classes: RecognizeViewHolder, VideoLoadingDialog (where 17 becomes Gravity.CENTER), the Anime and Background layers, and others. I'll add imports wherever they are missing. The comment about 8 and 0 becomes redundant, but I'm leaving it in for now. Because the compiled values are identical, a test would only need to confirm that each branch still sets the same visibility on textProgress and imgIcon.